The product detail screen is hard to read in a few places. The banner setup passes bare integers, 6 and 1, for indicator gravity and banner style. The web view container uses `-1, -1` for its layout size, and a comment has to explain that this means match-parent. The delivery-area picker is named `addressDialogdialogYS`, and its field is `dialogYS`. A local called `goods_id` actually holds a cart-style "id|count," string. I want these made self-explanatory so the next reader doesn't have to decode them. Runtime behaviour should stay exactly as it is, and the same clean-up is wanted in the sibling screens.

Right now `CommonityInfoNewActivity` configures the `Banner` in two places: once in the initial banner setup and again once goods info arrives. Both calls chain `.setIndicatorGravity(6)` and `.setBannerStyle(1)`. Nothing at the call site says what 6 or 1 mean. The banner library exposes named constants for these in `BannerConfig`. I believe 6 is `BannerConfig.CENTER` and 1 is `BannerConfig.CIRCLE_INDICATOR`, but before swapping I should open `BannerConfig` in the library version the project uses and confirm those values. If they differ, the indicator would quietly move or change shape. Importing `BannerConfig` and using the names keeps behaviour while making intent visible.

The AgentWeb parent is handed `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 by definition, so writing the constant is a pure readability change. The existing comment can stay, since it still describes the sizing. I need `ViewGroup` imported in this file. I expect it already is, because the sibling `CommonityInfoActivity` uses it, but I'll check the import block here rather than assume.

The address picker method is `addressDialogdialogYS(String titleName)` and it stores its dialog in `dialogYS`. That name reads like a paste accident and says nothing about what the method does. It builds a `BottomDialog`, wires `onAddressSelected` to compose the area name and call `getGoodsInfoCalc` with the deepest chosen level's `getArea_id()`, then dismisses, sets content to -1L across the board, sets the title, hides streets and shows. I'm renaming the method to `showAddressDialog` and the field to `addressDialog`. The only caller I know of is the `R.id.select_address_ll` click branch, so that call site changes with it. The field is also referenced inside the anonymous listener for `dismiss()`, so that reference has to move too. I'll search the class for any other use of `dialogYS` before finishing. Since the method is private, nothing outside the class can break.

In the buy-now path, the local `goods_id` is built as goods id, a pipe, `car_number`, and a trailing comma, then passed into `RequsetOrderConfirm`. That format is the cart-id encoding the order confirm flow consumes, probably as `cart_id` in `OrderConfirmActivity`. Calling it `goods_id` is misleading, so I'll rename it to `cartId`. The string itself stays identical, trailing comma included.

I'm doing the same pass in the neighbouring files. `CommonityInfoActivity` has the identical `addressDialogdialogYS`/`dialogYS` pair and `paramls`-style locals. `OrderConfirmActivity` has a success callback parameter named `resultEntity` that is really the submitted order model, and it is referenced inside the nested pay interface too. `OrderFragment` has `pageNumber`, which is really a page size and is also the load-more threshold, plus the misspelled `orrderLists`. Keeping the names consistent across screens avoids half-fixed code. Doing it in one sweep is simpler than leaving some screens with the old names.

Edge cases are essentially about not changing values. The constant substitutions must equal the old literals, and the cart-id string must be unchanged. Every renamed identifier inside an anonymous class must still resolve, since a missed reference to a field would fail to compile. There is no new logic to unit test. What I'd pin down is a compile check, plus a quick manual pass: the banner indicator still sits centered as circles, the web view still fills its container, tapping the delivery area still opens the picker and refreshes stock, and buy-now still reaches order confirm with the same cart string.